The request-service operation contract is an interface named `f` with a single method `a(Context, Request)`. These names say nothing about what they do. Every request class such as SplashUpdateInfos implements them, which makes that code hard to read and maintain. The interface and method should have descriptive names.

Today SplashUpdateInfos implements the interface `f` from the datadroid `e` package and overrides `a(Context, Request)`, which returns a Bundle. The interface's own doc comment says it is one operation of the request service that runs a request off the main thread and returns its result data. The single-letter names hide all of that. I'm renaming the type to Operation and the method to execute. A wrapper or adapter interface would leave the unreadable names in place. A plain rename keeps the signature, the DataException clause and the Bundle return exactly as they are.

Because this is an interface, every implementer has to change with it. That means SearchRequest, GameUpdatableAppsRequest, the Ka and Activity request classes, and probably others. Each needs its import, its implements clause and its overridden method renamed. Callers that invoke `a` through the interface, probably in the request service, still need a look. No behaviour changes, so the key check is that the project compiles and existing request tests still pass. The @Override annotations will flag any implementer that is missed.